The detail screens for questions, posts and articles track which kind of like request is pending in a `likeType` field. Today it holds bare numbers: 0 means a comment was liked and 2 means the question, post or article itself was liked. These magic numbers are set in one place and checked in the like/unlike response handling in another, so a reader cannot tell what they mean. Nothing keeps the two sides in step, and a typo would quietly break the like counter or the comment refresh. I want these values to have clear, shared meaning, with no change in behavior.

In QuestionDetailActivity, the like button on the question sets `likeType` to 2 before sending its request. The handler that likes a comment sets it to 0. When a like or unlike response comes back with result 1, a `switch (likeType)` decides what to do. For 0 it clears `list` and calls `combinApi.getCommentList` again. For 2 it flips `iLikes`, moves `likeTimes` down or up, and changes the drawable on `txtFabulous`. Nothing is wrong at run time. The problem is that 0 and 2 are only kept in agreement by convention, and the same pattern is copied into PostDetailActivity and ArticleDetailActivity.

I'll add two named constants, `LIKE_COMMENT` and `LIKE_CONTENT`, to the shared `Constants` class. I'll use them for both the assignments and the case labels in all three activities. An enum would be stronger, but the switch is over an `int` field shared with existing code. Int constants keep the field's type unchanged, and `switch` accepts them as case labels as long as they are compile-time constants, so they have to be declared `static final` with literal values. They must keep the values 0 and 2. The behavior has to stay the same, and other code may still compare against the raw numbers, which needs a look. I'm not touching the default value of `likeType` or any other place it is read, because I haven't gone through those yet. The same cleanup in CommentActivity, which passes named action constants from InputActivity instead of 0 and 1, happens alongside this one.

A test should confirm that liking a comment still reloads the comment list from the start. It should also confirm that liking and unliking the question still changes the count by one and swaps the icon. The same checks apply to posts and articles. A check that `LIKE_COMMENT` is 0 and `LIKE_CONTENT` is 2 would catch anyone renumbering them later.